The guide screen's helper classes declare their state holders with inconsistent or stale types. The category option, group and channel action, reorder, grouping and list-target types vary from class to class, and the navigation layer uses a guide-only type. These should be unified on the guide's canonical types and the shared navigation layer so that the screen compiles and its state is passed around consistently.

In this drawer-content closure, categoryContextMenuOption and categorySortPickerOption are typed as MutableState<GroupMenuOption?>, and navigationLayer is MutableState<GuideNavigationLayer>. Sibling closures declare the same fields with other types: EpgSourceOption, GroupActionState, ReorderState, ChannelGroupingState and GuideListTarget. The screen probably hands one set of state holders to all of these closures, so the mismatches break compilation or force unsafe casts. The fix is to point everything at one vocabulary: GuideCategoryOption for the category menus, GuideGroupActionState and GuideChannelActionState for actions, and the navigation package's UiNavigationLayer for the layer. In this file only the two option types and the layer change. groupActionState and channelActionState already use the guide-prefixed types.

I import UiNavigationLayer explicitly rather than keeping a guide-local alias, because the layer is meant to be shared beyond the guide. Nullability should stay as each field already declares it. The call sites that build these closures, and any remaining uses of GuideNavigationLayer or GroupMenuOption, still need a look. There is little to assert at runtime here. The main check is that the module compiles and that a focus or back navigation test through the category drawer still behaves the same.